The step runner that drives an app through a script of taps only finds text that already sits somewhere in the current view tree. It cannot reach a button that lives further down a scrolling form, and it cannot tap views that show no text, such as image buttons. When a form rejects input, the only sign is that nothing happens, because a field's error message is never printed. Steps should be able to name a view by its id name. Tapping should scroll down as a finger would until the target shows. Field errors should be printed after each step, so that scripted runs reach more of the app and explain why they fail.

Right now `step` sends every step that is not `back` or `id=value` to `tap(text)`. That function searches the dialog's decor view, or else the activity's, through `find`, matching views by TextView text or content description, trimmed and without regard to case. It prefers a match with a global visible rect and otherwise takes any match. If nothing matches, it tries an options-menu item and then waits up to 2000 ms for the text to appear. After that it fails with "nothing shows". Two things follow from this. A view with no text cannot be addressed at all. And a view far down a ScrollView or list is either missing from the tree (lists recycle their rows) or present but off screen, so it gets clicked without the scrolling a person would have to do first.

To fix this I will make the matching generic. `find` will take a predicate and a `shownOnly` flag, and `tap` will take a label, used for the menu lookup and the error message, together with that predicate. A step starting with `@` resolves its name with `getIdentifier(..., "id", packageName)` against the front activity and matches on `it.id == id`. An id of 0 matches nothing. Plain text keeps its current predicate. I thought about writing a separate id-only tap path. But the order of lookups (shown match, menu, wait, scroll) is the same for both kinds of step, so one function with a predicate keeps that order in one place. The menu lookup is skipped for `@` steps, since a menu title is not an id.

The scrolling works like this. I scroll only when nothing matching is shown. The menu and the 2-second wait run only when there is no match in the tree at all. That way an off-screen match does not get mistaken for a menu title, and no 2-second wait is spent on a view that is already in the tree. After that, `scrollDown` walks the tree, collects visible views that report `canScrollVertically(1)` and have a visible rect, and scrolls each one by three-quarters of its height. AbsListView needs `scrollListBy` so that rows get laid out as they scroll in. The loop calls `settle()` after each swipe and stops at 100 swipes or when nothing can scroll further. If the target is still not shown, I fall back to any match in the tree, so an off-screen but present view still gets clicked as it did before. Only after that does the step fail.

There are edge cases. Dialog content may be the only thing that scrolls. `root()` is recomputed on every call, so a dialog that shows up in the middle of the loop is picked up. A predicate for an `@` name that does not exist simply never matches, and the step then fails with the `@name` in the message. The recursive retry after the wait uses the same predicate.

I also want form errors to show up. In the method that prints each screen, I will walk the shown dialog, or else the front activity, and print every visible TextView whose `error` is set, in the form `[error] name: message`. The name is the resource entry name, or "?" when the view has no id.

Tests should check several things. An `@name` step clicks an image button. Tapping a button below the fold of a ScrollView scrolls it and clicks it. A row far down a ListView becomes reachable. Menu titles still work when nothing on screen matches. A missing target still fails with "nothing shows". A field with `setError` set prints its error line after the step.